On the photos page, a long press on a picture picks it for deleting and brings up the bottom bar. Pressing back while picking should first leave the picking, hiding the bar and keeping the page open. Only a second back press should close the page. This behaviour needs a test so it stays fixed and a single back press no longer risks throwing the user out mid-selection.

The only change is a new test in GalleryTest, so I am pinning down behaviour that GalleryHomeActivity should already have. I can't state from this file how the activity handles back today. I should look at whether it overrides onBackPressed, or registers a back callback, and checks the picking state. The test follows the existing pattern. It saves one bitmap through GalleryStorageManager.saveBitmap, starts at home with HomeScreens.startAtHome, and taps the photos menu label. Then it waits until rvGalleryHome has exactly one child and long-clicks that child's ivGalleryItem.

The flGalleryBottomBar visibility stands in for "picking", and I use isShown, not visibility, so a hidden parent also counts as hidden. After the first back press I wait for the bar to go. Then I assert both that it is hidden and that gallery.isFinishing is false, which is the key edge: back must not close the page while picking. The second back press must then finish the activity. AppDriver.runUntil covers any async layout or animation.